Test comments and Javadoc across the suite lead with "Issue N:" tags that point to an issue list the code does not carry. Readers cannot follow these numbers, and they age badly. Each comment should just say what the test checks, with the issue tags gone.

In FullscreenFragmentTest, two comments carry issue numbers. One is the inline comment above the Report check, which says that in Light the ⋮ popup's Report opens a dialog whose message stands out from its background. The other is the Javadoc on similarButtonOpensTheRelatedFeed. Both sentences already describe the behaviour on their own. So the fix is to drop the "issue 39:" and "Issue 18:" prefixes. I am not rewording anything else, because the descriptions are accurate as they stand.

The same cleanup has to run across the other test classes so the suite reads consistently. That covers LoginActivityTest, DataApiTest, FeedJobsTest, FeedItemMenuTest, GalleryFragmentTest, ProfileFragmentTest, ActivityTabFragmentTest, and the export and native-graphics tests. Where a parenthetical holds only an issue tag, as in "(issue 28: its count icon drawn)", I keep the description and drop the tag. This changes comments only, so no behaviour moves and no new test is needed. The existing tests should still pass unchanged.